The text drawing in BoardLetterView's onDraw has casts to float that do nothing, and they clutter the coordinate math and probably draw redundant-cast warnings. Remove the noise so the arithmetic reads clearly, while the letter and value land at exactly the same positions.

The two drawText calls cast mSize to float everywhere it appears. When mSize is multiplied by a float literal such as 0.75f or 0.3f, Java already promotes the int to float, so the cast is redundant. The same holds for mSize minus 3 * density, provided density is a float. It almost certainly is, since it is a display density, but I still need to confirm that. The one cast that matters is in mSize / 2. Without it that is integer division, and it would drop the half pixel for odd sizes and shift the centered letter. So I keep that cast and drop the others.

This is a readability change only, and the drawn output must not change. The comment's example still holds: size 100 and density 2 give x=94 and y=30 for the value, and the letter baseline stays at 75% of the height. A rendering test can assert those coordinates, and an odd-size case should check that the letter's x stays at the exact half, for example 50.5 for 101.